The hand-written `_ViewBinding` classes for the personal-info screen, and several other activities, call a project-local `binding.ViewBindingUtils` helper for view lookup and casting. They already rely on ButterKnife's internal runtime for `DebouncingOnClickListener`. Having two sources for the same binding plumbing is confusing, and it ties every binding class to a helper that ButterKnife already provides. These bindings should depend only on ButterKnife's runtime. Every field and click target must still be bound to the same ids and types, with the same required-view failure messages.

Today the personal-info binding class finds each view through `ViewBindingUtils` from the `binding` package. Plain fields such as `mName`, `mAccount`, `mUserInfoHead`, the school fields, the toolbar and the layout groups go through `findRequiredViewAsType`. The views that are both fields and click targets (`user_sex`, `user_birth`, `user_enter_time`) are first found untyped with `findRequiredView`, then cast with `castView`. Keeping that one instance in `view` lets it receive both the field value and a `DebouncingOnClickListener` that forwards to `target.onClick`. `save` is found untyped and only gets a listener. The listener class already comes from `butterknife.internal`, so this file draws on two helper packages for one job.

The cleanest fix is to point these calls at `butterknife.internal.Utils`. That class is the helper ButterKnife's own generated bindings use, and it offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls already follow: source view, id, description string, and class where relevant. Only the import and the class qualifier change. Every id, every "field '…'" and "method 'onClick'" description, and every target type stay as they are. That includes `QMUIRadiusImageView` for `mUserInfoHead` here, while the second personal-info binding keeps `ImageView` for the same id.

I considered two other routes. One keeps `ViewBindingUtils` as a thin delegator to ButterKnife. That still leaves a second name for the same thing, which is the confusion I want gone. The other inlines `findViewById` with casts in each binding. That would lose the uniform "Required view … for field 'x' was not found" style of failure and make every file much longer. Since the files already import from `butterknife.internal`, switching the qualifier is consistent with what is there.

The risk lies in behaviour, not syntax. I need to check that `ViewBindingUtils` did not differ from ButterKnife's `Utils` in ways callers rely on. Examples would be different exception types, looser casting, or tolerating a missing view where ButterKnife throws. If it did anything extra, those screens would now fail where they used to pass, probably at construction time in the activity. The casting path matters most for `mUserInfoHead`. The layout behind this id must really provide a `QMUIRadiusImageView`, or ButterKnife's `castView` will throw an `IllegalStateException` naming the field.

The same substitution has to happen in every binding that imports `binding.ViewBindingUtils`. That includes the second personal-info binding, the wash-bath binding (where several field names such as `toolbar`, `relatScan` and `mHomeRefresh` differ from their ids, which must be preserved) and the wallet binding, plus other binding classes. I will search the project for any remaining reference, including `BaseActivity_ViewBinding`, which still needs a look. Only when nothing refers to the helper can it be deleted. The build also needs the ButterKnife runtime artifact on the classpath for every module that holds these bindings. It is probably already there, given the listener import, but that is worth confirming.

A test should inflate the personal-info layout, construct the binding, and assert that each field is non-null and of the expected type. It should confirm that `mUserSex`, `mUserBirth` and `mUserEnterTime` are the same instances that get click listeners, and that a click on each of them and on `save` reaches `onClick` with that view. A negative case should use a layout missing one required id and assert that construction fails with a message naming the field description, so the failure text callers see stays stable.